In the logged activity insights screen, when the calendar switches are refreshed with a new marginal date, the 3, 6 and 12 month switches jump back and forget whatever page the user had moved to. Only the month switch keeps its place. All four period switches should keep the user's current page when they are refreshed.

Today updateCalendarSwitches in LoggedActivityInsightsViewModel passes the month switch its current startDate along with the new marginalStartDate. The 3, 6 and 12 month models are rebuilt with only marginalStartDate, so they come back with no start date and lose the page the user was on. The week switch isn't touched at all and never takes a marginal date, and I'll leave it that way. The fix is to do for the other three what the month switch already does: pass timeAndKcalBarGraph3MonthsCalendarSwitchModel.value.startDate (and the 6 and 12 month equivalents) as the first argument to get3MonthsCalendarPageSwitchUIModel, get6MonthsCalendarPageSwitchUIModel and getYearCalendarPageSwitchUIModel. I'm not adding a separate reset path.

The food insights view model has the same updateCalendarSwitches pattern, so I'll fix it the same way, and I'll update the doc comments in both places. One thing to confirm is how those builders handle a start date that ends up before the new marginal date. A test should move a 3, 6 or 12 month switch off its first page, trigger a refresh with a new marginal date, and check that startDate is kept. It should also check that the week switch is unchanged.